The share/password popup card renders at the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Its padding, the 200dp image, the open button and the margins all come out noticeably smaller than designed, and the rounded corners are too tight. On a 0.75x screen everything collapses to zero. The card should scale correctly to the real display density on every device, so that it looks the same in dp terms everywhere, with pixel values rounded sensibly.

The static `build` method that assembles the popup card reads `getDisplayMetrics().density` but casts it straight to an `int` named `dp`. Every size is then computed as a multiple of that truncated value: the card padding, the corner radius on the `GradientDrawable`, the image's layout params and top margin, the name view's padding, and the open button's size and margin. Because the cast truncates, a density of 2.75 becomes 2 and 1.5 becomes 1. A density below 1 becomes 0, which leaves zero-sized views. That truncation is the whole cause of the misscaling.

I'll keep `dp` as a `float` holding the real density and convert each product to pixels with `Math.round`. I round the product, not the density itself, because rounding the density would still be off on fractional screens: 2.75 would become 3, and 200dp would come out as 600px instead of 550px. Layout params, padding and margins take int pixels, so each of those calls needs an explicit round. `setCornerRadius` already takes a float, so `8 * dp` can go in directly and no longer loses precision. I could use `TypedValue.applyDimension` for each value, but inlining `Math.round(n * dp)` keeps the method short and matches how it is already written. Whatever else in the method multiplies by `dp` needs a look too. Once `dp` is a float, any int-typed use would fail to compile, so the compiler will catch those.

A useful test builds the view under fixed densities such as 1.0, 1.5, 2.75 and 0.75. It should check that the image params come out as `Math.round(200 * density)` on both sides, that the button is `Math.round(200 * density)` wide and `Math.round(40 * density)` tall, and that the card padding matches the rounded values. On integer densities the results should be the same as before.